Callers of VenusHelper reach the same operations under several different names. Picking the fallback face goes through getMainFaceIndex, getDefaultFaceIndex or pickDefaultFaceIndex. Getting the analysis object goes through getVenusPhoto or venusPhoto, and face detection through detectFacesSync or getFaceList. This inconsistency makes the code hard to read and maintain. Every caller, including AIClothingHelper, should use one consistent VenusHelper API: getFacePose, getLargestFaceIndex, getVenusProxy and detectFaces.

VenusHelper is being consolidated, and the fallback face picker, pose lookup, analysis accessor and face detection each now have a single canonical name. Call sites need to follow. In AIClothingHelper there are three spots. The first is the per-face loop, which calls getPose on facePoint.faceRect. The second is the face-index selection, which calls getMainFaceIndex both when stateInfo.faceIndex is negative and when it is at or past faceList.size. The third is the flatMap that calls getVenusPhoto().analyzeImage on the scaled buffer before setting the result buffer on ViewEngine. I'm mapping these to getFacePose, getLargestFaceIndex and getVenusProxy. The other helpers (AiTransferHelper, BeardHelper, PhotoRepairHelper, ShapeBaseFragment and the session-state code) move to the same names, which is why I'm renaming rather than adding wrappers. Keeping aliases would just preserve the drift.

The selection logic keeps its structure: an empty list gives -1, an in-range non-negative index is kept, and anything else falls back. The question to check is whether getLargestFaceIndex behaves like the old getMainFaceIndex. If "main" meant something other than largest area, multi-face photos would now pick a different default face, so I need to look at the helper's implementation. A test should pin down the fallback for an out-of-range stored index and for a negative index with several faces of different sizes. It should also confirm that an empty face list still yields -1. Remaining callers of the old names elsewhere in the project still need a look so the build stays consistent.